The first-use guide only dims the whole screen with a flat dark overlay. It never shows the user where the centre + tab is. In its first two steps the guide should highlight that tab with a white ring, so new users can see what the steps refer to.

Right now the guide overlay in c_2.p is a full-screen Box with a plain 0x99000000 background and a no-op clickable that swallows taps. The Box holds a step counter, but the dimming takes no notice of it, so nothing ever points at the + tab. I'm replacing the flat background with a drawBehind that hands drawing to app.handler.CallbackDispatcher(11, step). That callback can read the current step and paint the dim layer plus a ring only while step is 0 or 1. A static background modifier can't do this. Passing step in keeps the ring in sync as the user presses 下一步. The clickable that blocks taps stays in place.

The test has to pin three things: the ring is present on the first step, still present after one 下一步, and gone after the second. It renders the decor view to a bitmap with native graphics mode. It then checks for white pixels at the horizontal middle near the ring's top edge, about 115 dp above the bottom (69 dp centre plus 46 dp radius), and allows a few pixels of tolerance for rounding.